InningsState exposes the same data under two names each: the scorecard object is reachable as both `ball` and `scorecard`, and the batting order as both `order` and `battingOrder`. Other aliased fields and methods exist too. Code such as the opponent-innings restore in SaveBlock uses one name while the writer in SaveManager uses the other, so the read and write paths are hard to compare and easy to get out of step. I want each piece of innings state to have one name, used the same way everywhere. Save and load behaviour and the saved data format must stay exactly as they are.

Right now InningsState's constructor creates one `Ball` and stores it in both `ball` and `scorecard`. It also creates one 16-element int array and stores it in both `order` and `battingOrder`. The same pattern covers `overRuns`/`overWickets` over `spots`/`spotsAlt`, `ballFlags` over `marks`, and a `store` method that only calls `load`. Because these are aliases of the same objects, nothing misbehaves at runtime. The cost is in reading. In SaveBlock, the block that restores the opponent innings fills `opponent.ball.items`, `opponent.ball.links`, `linkValues`, `value0`–`value5`, the striker, non-striker and bowler indices, and then `opponent.order`. The SaveManager side writes through `innings.ball` in some places and `innings.scorecard` in others. Checking that the reader consumes fields in the same order the writer produced them means first remembering that the two names point at the same thing.

I am keeping `scorecard` and `battingOrder` because they describe what the data is. `ball` is misleading, since the object holds batter and bowler records, not a delivery, and `order` says nothing about what is being ordered. The other option the code suggests is to keep both names and just mark one as deprecated. That still leaves two ways to reach the data and does nothing to stop the two save paths drifting apart. Deleting the alias fields outright is better: any place I miss stops compiling, which gives me a complete list of callers to fix. I will drop `overRuns`, `overWickets`, `ballFlags` and `store` for the same reason. `spots`, `spotsAlt`, `marks` and `load` stay as the only names. Inside InningsState, `reset`, `save` and `load` move to `scorecard` and `battingOrder`. The constructor keeps its pattern of nulling each field and then assigning it, but now assigns only the one field each time.

In SaveBlock the edit is purely a name change: every `opponent.ball.` becomes `opponent.scorecard.`, and `opponent.order[i]` becomes `opponent.battingOrder[i]`. The sequence of `Reader.readInt()` calls must not change at all, in count, order or target field. That includes the reversed index `j = count - 1 - i` in each loop. The loop bounds also stay on `itemCount` and `linkCount` as they are read from the stream. If any read moved, a save file would be misparsed, because this part of the format is just a plain run of ints.

SaveManager's writer gets the matching rename, so the two paths now use the same names and can be checked against each other line by line. While I am there I notice that the third loop writes `scorecard.bowlerOrder[j]`, while the reader fills `linkValues[j]` at that position. I am not changing that pairing here. Whether those refer to the same storage still needs a separate look.

The compiler should point out whatever else touches the removed names. That probably includes GameScreen and whatever else calls `store`, or reads `overRuns` or `ballFlags`, and each of those moves to the surviving name. Nearby team-data naming is being tidied in the same pass, such as `groups`/`items`/`label` becoming `teams`/`players`/`name`, and `setTeam` becoming `selectTeam`. Those callers need to be updated consistently as well.

A test should save a match that is partway through an innings and load it back. It should then assert that the scorecard items and links, the value fields, the striker, non-striker and bowler indices, and all 16 batting-order entries come back identical. A save file written before this rename should also still load, which confirms that the byte layout has not moved.